The rating dialog's helper code calls Fragment and FragmentTransaction methods through unclear one-letter names. These do not match the support-library API the project compiles against, so the class cannot be trusted to build. The listener host fragment may also never be retained, added or removed as intended. The dialog should use the real library calls: its listener host survives configuration changes, is attached exactly once, and is detached cleanly on dismiss. The star-filling and row-building logic should also be reachable from package-level tests, so that rating display can be checked directly.

The dialog attaches its listener wrapper, a RatingFragment, as a headless fragment. It guards with `f.G()`, then adds the fragment under a generated tag. It finishes the transaction with `ft.a()` and records the tag in the arguments. Detaching mirrors this: it checks `!f.G()`, checks that the tag matches case-insensitively, then calls `ft.a(f)` followed by `ft.a()`. The inner RatingFragment "overrides" `c(Bundle)` and calls `super.g(true)`. None of these names is part of the Fragment API we build against. The `@Override` on `c` cannot bind to the real lifecycle method, so even if it compiled, retain-instance would never be switched on. The Javadoc `@see` tag on that method also points at `Fragment#c`, which is equally unclear.

The fix is to map each call to the API by what the surrounding logic needs. The guard before adding and before removing is `isAdded()`. The one-argument transaction call in detach is `remove(f)`. The no-argument call that ends both transactions is `commit()`. The lifecycle hook is `onCreate(Bundle)` with `super.onCreate` and `setRetainInstance(true)`. I keep `commit()` on the removal path rather than switching to `commitAllowingStateLoss()`, even though the cue-info dialog's unregister path uses that. Here both transaction endings use the same name, so they resolve to the same call. Changing the commit semantics is a separate decision from making the calls real. Related dialogs, including the beat picker, color edit and cue info dialogs, get the same treatment in step. Those call sites need a look wherever the same unclear names still appear.

I also relax `updateStars(int, View)` and `createRow(int)` from private to package-private. This lets a test in the package build a row and drive the star state without going through the whole dialog.

Edge cases to keep as they are: `updateStars` returns early on a null row. A rating of 0 or less fills no stars, and a rating above 5 fills all five. Attach skips when the fragment is not a RatingFragment, when a tag is already stored, or when the manager already holds that tag. Detach bails if the activity is null or finishing, or if the tag is no longer in the manager, and clears the stored tag afterwards. Tests should pin down several things. Rating 3 fills stars 0 to 2 and empties 3 and 4. The boundary ratings behave as stated. Repeated attach adds the host only once. Detach removes only a host whose tag matches. The host fragment reports retained instance after creation.